The device autodetection panel changes its Swing list models from a background thread. While a search runs, the tested-lines list and the device list are cleared, filled and trimmed off the event thread, and configuring a device clears the lists from its worker the same way. This can leave the lists in a broken or inconsistent state, or make them repaint wrongly. All list updates should happen on the event thread, in the same order as now. The flag that blocks a second configure click must also reliably see the worker's reset.

Right now `startSearch` builds a `SwingWorker` whose `construct` does all the list work itself on the worker thread. It calls `clearList()`, later `jListConnectionTestedModel.clear()`, then adds each "* " line, scrolls with `ensureIndexIsVisible`, and, when `Connection.searchDevice` returns devices, removes that line and calls `addDevices`. The configure action's worker calls `jf.setContent(2)` and then `clearList()` from its thread too. Swing models and components are meant to be touched only on the event dispatch thread. Doing it from the worker races with painting and with list listeners. The `onConfigure` flag is also a plain field. The comment says it is checked and set on the calling thread, but the worker's `finally` resets it, so nothing guarantees the calling thread ever sees the reset.

In the search I want each model change wrapped in `SwingUtilities.invokeAndWait`, not `invokeLater`. The worker's steps depend on order. The lists must be empty before the progress monitor appears and before new lines go in. A "* " entry must exist before the matching `removeElement` runs. Blocking keeps the current sequence exactly, and it keeps the list in step with the probe the user is watching. `invokeLater` would only queue the work, and a slow `Connection.searchDevice` call would then run ahead of what is on screen. The locals captured by the runnables, `line` and `listDeviceId`, have to be final. Calling `invokeAndWait` is fine here because `construct` runs on the worker, not on the event thread, where it would throw. Moving the first `clearList()` inside the `try` also matters. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, and I still need to check that the existing catch around that `try` covers them, or the code won't compile.

For configuration, `clearList()` goes through `invokeLater`. Nothing later in that worker reads the lists. The comment says the point is only that the next visit to the panel starts empty, so there is no reason to block before the `finally` resets `onConfigure`. I make `onConfigure` volatile so the event thread sees the worker's reset, and I extend the comment to say so. The check and set still happen on the calling thread, so a second click while the flag is true still just returns. `jf.setContent(2)` also still runs on the worker. Whether that is a problem depends on what `setContent` does, and it needs a separate look.

There are some edge cases. If a runnable passed to `invokeAndWait` throws, for example from `addDevices`, the worker now gets an `InvocationTargetException` instead of the original exception. Whatever catch handles it should behave like before. If the worker is interrupted while waiting, the search ends through that same path. The assignment that resets `connectionLineSingol` stays on the worker, because it is plain state and not a Swing model.

A test should check that every change to `jListConnectionTestedModel` and the device list model happens on the event thread. It should check that a search still ends with the tested lines that found no devices shown with "* ", and each line that found devices replaced by ">> " device entries. It should check that a second search replaces the earlier results and does not add to them. For configuration, it should check that the lists are empty after `setContent(2)`, and that after a configure finishes, even with an error, a new click is accepted.